The page-change listener in the guide screen still uses the generic parameter names arg0, arg1 and arg2 on its scroll callbacks. These say nothing about the values they hold, which makes the listener harder to read and extend. The parameters should carry names that describe what each value is.

The anonymous ViewPager.OnPageChangeListener in GuideActivity overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. Anyone who later fills them in has to look up which int is the page index and which is the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, and to state, which matches what the interface passes. Because the bodies are empty, nothing inside refers to the old names, so the rename can't break a reference. The signatures keep their types, so the @Override still binds.

I'm not touching the listener's other callbacks in this pass. The same cleanup is going through other classes at the same time, such as resultJson becoming result, tempMap becoming bitmaps, and account becoming accounts, so this fits that effort. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the class still compiling.